The view-binding classes for the market app's screens look up their layouts and child-view IDs through `com.talvavex.market.AppResource`. The app's standard resource class is `com.talvavex.market.R`. The login form binding, the toolbar and recycler bindings, the image bindings and the others should all use `R` directly. That gives one source of truth for resource IDs. It also means inflating a layout and finding a view always use the same IDs the build generates for the XML, so bindings cannot drift out of step with the layouts.

Right now `LoginFormBinding2.inflate` inflates `AppResource.layout.n` detached and adds it to the parent only when `attachToParent` is true. `bind` then checks eight children in order: `AppResource.id.j` for the title, `n` for the `CToolBar`, `j2`, `F2` and `N2` for the three `LoginEditView` fields, `Q3` for the button layout, `N5` for the submit button and `m8` for the divider. It leaves the labelled block at the first null. The short names are unclear, but the bindings depend only on their values matching the IDs in the inflated layout. Whether `AppResource` mirrors `R` exactly, or still matches it at all, needs a look. Either way, keeping a second holder for resource constants is where a mismatch can creep in.

I'll point every binding at `R` rather than keep `AppResource` as an alias. An alias would have to copy each constant by hand, and a stale copy fails quietly. That matters most for the three login inputs: they share one widget class and differ only by ID, so a swapped value would bind the wrong field and still compile. The generated class is the only place the values come from the build itself. The change is mechanical: one import and each `layout`/`id` reference per file. The member names stay the same, so I'm relying on `R` declaring the same names. The compiler checks that, at least for existence.

The same edit applies to `RoundedImageBinding`, `SimpleLinearBinding`, `RelativeRootBinding`, `ImageBinding`, `ImageBinding2`, `LinearRootBinding`, `CheckableItemBinding`, `RecyclerFrameBinding`, `ProgressLayoutBinding` and other bindings. After that I'll search for any remaining `AppResource` references to decide whether the class can go. Some IDs are shared across bindings, such as the toolbar ID used by `ToolBarRecyclerBinding` and `TabPagerBinding3`. They still resolve to one constant, which is the point. The error path passes the failing `id` to `getResourceName`, so it only gives a readable name if the ID is a real resource ID. Using `R` keeps that path meaningful.

A test should inflate the login layout and confirm that `bind` returns all eight views, non-null. It should also check that `phoneInput`, `codeInput` and `passwordInput` are distinct views at the expected IDs. Removing one child should raise the missing-view exception naming that child's resource. The smaller bindings need a similar inflate-and-bind check, including `attachToParent` true with a real parent, where the view is added exactly once.